The shared MVP base presenter keeps its view and model without their concrete types, so each presenter cannot say which view and model it works with and the compiler cannot check them. Presenters should declare their exact view and model types, and the share-order presenter should keep building its share details with the current user's name and head image.

Today ShareOrderPresenter2 extends BasePresenter with no type arguments and passes its view and model straight up. Once BasePresenter takes the view and model types as parameters, this subclass has to name them. I follow the constructor's own types: a ShareOrderPresenter as the view and a ShareOrderView as the model. The names look swapped, and it is unclear why they are set up that way. I keep them as they are, because renaming would reach into other files. Other subclasses such as the new ShippingPresenter declare their pair in the same view-then-model order, but with names that do not look swapped.

Both fill methods read ShareUtil.userInfo through Kotlin property syntax. I switch them to an explicit ShareUtil.getUserInfo() call, probably because ShareUtil's accessor is changing alongside. The null-safe let stays, so when there is no user the name and head keep ShareOrderDetail's defaults. Before merging, I need to confirm that every other BasePresenter subclass compiles with type arguments.